When a download fails, the AudioCacheService error broadcast carries the downloader's message under the file extra. It does not say which URI failed. Listeners can't tell which episode the error belongs to, so the broadcast should carry the error message and the failing URI under their own clear extras.

Right now the download error path in AudioCacheService builds a BROADCAST_ERROR intent and stuffs the downloader's message into EXTRA_FILE. That is misleading, because the extra that normally holds a file path holds error text here. It also leaves out the URI, so a receiver that has several downloads in flight cannot match the error to its item. I'd rather give the message its own extra, EXTRA_ERROR_MESSAGE, and add EXTRA_FROM_URI with the uri. Overloading EXTRA_FILE further or encoding both into one string would stay ambiguous. The comment above it needs updating too. The fallback broadcastError path still sends an empty EXTRA_FILE when there is no message. Any production receivers that read EXTRA_FILE on error probably need a look.

In AudioCacheTest, the error receiver should read the message from the new extra and also capture the URI. The 404 case should then assert both "HTTP 404 Not Found" and that the reported URI equals the missing URL.